The store module's binding for the store_comp_column_free_book layout refers to its layout id through `R$layout`, an unusual form that probably does not resolve against the module's generated resource class. Several bindings in the store and reader modules have the same problem, so these modules cannot be built from source as they are. The bindings should refer to each layout in the standard way, so the modules build and every `inflate` and `bind` call still targets the same layout.

Right now `StoreCompColumnFreeBookBinding` imports `com.dz.business.store.R$layout` and passes `R$layout.store_comp_column_free_book` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. Android generates layout ids as fields of the nested class `R.layout`. Javac reads `R$layout` as a top-level class with a dollar sign in its name, and the build probably never generates one. So this reference, and the same one in the other bindings, is likely what keeps the module from compiling.

I will import the module's `R` class and use `R.layout.store_comp_column_free_book` at all three call sites. I could import the nested class directly and keep the bare `layout.` prefix, or use a static import. Both would fix the build, but `R.layout.x` is the usual Android form and reads the same in every binding. It also lines up with the reader bindings, such as `ReaderMenuTitleCompBinding` and `ReaderMenuTurnPageItemCompBinding`, which get the same fix against `com.dz.business.reader.R`. Each binding must import the `R` of its own module, store or reader. Otherwise the layout id may not resolve.

The layout argument, parent, attach flag and component object stay the same, and so do the casts. The comment about a `ClassCastException` still holds, because the cast depends only on which binding type the layout maps to. A check should confirm that both modules compile. It should also confirm that each `inflate` overload returns a binding whose `bookComp`, `bookName` and `tvWords` are filled in, and that `bind` on the root of an inflated store_comp_column_free_book view succeeds.